The dialog-based native template container overrides the whole add step. That means it duplicates the placement maths call, the removal of any previous container and the load-success callback from its base class. The two can drift apart. Variants should share one add-and-notify flow and differ only in where the view ends up.

Right now the dialog subclass overrides addContainer wholesale. It calls removeContainer, computes layoutParams itself, and builds a no-title Dialog sized from those params. It then fires adLoadListener.onADLoadSuccess, copying what ContainerNativeTempletImpl.addContainer already does. It differs from the base only in where the view goes: the base adds it to android.R.id.content and records container, while the subclass wraps it in a dialog. I'll make addContainer in the base the single flow: remove, compute params, attach, notify. It delegates placement to a protected attach(activity, view, layoutParams) that the dialog class overrides. Only the dialog subclass is in view here. Whether any other subclass also overrides addContainer or uses layoutParams still needs a look.

Since subclasses no longer need layoutParams, the base can make it private. Any other caller of it probably has to move to attach as well. The dialog's attach keeps building the dialog and sizing its window from layoutParams.width and height, and it still does not show it. Note that the dialog override doesn't set container, so removeContainer's behaviour for dialogs deserves checking. A test should confirm onADLoadSuccess fires exactly once for the dialog variant, and that a null listener is tolerated.